After login, and when auto-login runs at app start or after registration, the app writes the server's full login response to the device log. That includes the user's token id, real name, ID card number and phone number. Anyone reading logcat can see them. Logs should still show that login responses arrive and which account logged in, but no other personal details.

In `LoginActivity`, once `MyHttpClient.post` returns, I log `"result:" + result`. The JSON parser then logs the whole `result` under the "用户信息" tag, and a debug line joins `tokenid`, `userRealName`, `userLoginName`, `userCard` and `userPhone`. `SplashActivity` and `RegisterStep2Activity` repeat these same three calls almost word for word. I'll fix all three, and any further copies of this login handling probably need the same look.

I could wrap the calls in a debug-build check or mask the values, but that keeps personal data in some builds and adds code for little gain. Instead I'll replace the raw dumps with fixed messages like "result received" and "登录返回用户信息". The debug line keeps only `userLoginName`, which is what identifies the session when reading logs. The flow stays as it is: the `error_connect` check and the parsing of `user` fields don't change. A test should check the captured log output for a sample login response and confirm that no token id, real name, card or phone value appears in it.